Several methods in FileApi2, and similar code in SmsApi and elsewhere, assign a value to a single-use local variable only to return or reassign it at once. The names are unclear, such as result1 and connection1. This adds noise for readers. Inline these temporaries without changing behaviour.

In FileApi2, the upload path handles a null tmpFileName by building an FSPResult with ErrorCode.ERROR and makeError(INVALID_ARGUMENT) into result1, then returns result1. In the download path, for an https URL, openConnection is cast to HttpsURLConnection and stored in connection1, which is then copied into connection. Both locals exist only to pass a value along, and they make the code look like more is happening than it does. SmsApi has the same pattern with r before returning INVALID_METHOD. Returning the constructed result directly, and assigning the cast straight to connection, states the intent plainly.

The https and plain branches could be merged into one openConnection call. I am keeping the cast in the https branch, though, so this stays a pure inlining with no change in behaviour. The cast still fails the same way if the connection is not an HttpsURLConnection. A test needs to pin down only that a null file name still yields the INVALID_ARGUMENT error and that downloads over both protocols still connect.